The Runnable that ProgressDialog posts to animate its loading spinner carries a name saying it dismisses the dialog. It actually advances the animation frames. The misleading name, together with an opaque exception variable name, makes the code hard to follow. The names should say what the code really does.

ProgressDialog keeps a Handler and a frameTicker Runnable. The field name already says it ticks frames. The class behind it, DismissProgressRunnable, holds a reference to the dialog. The dialog's frame code sets the progress_img tile to the next frame_N gif. By the comment, the loop keeps going only while the target alpha is above 0, so hiding the dialog ends it. Nothing about this Runnable dismisses anything, so its name misleads anyone reading it. I'll rename the class to ProgressFrameTicker to match the field. While I'm here, I'll rename the odd catch variable mmExpr to e.

This is a pure rename and should not change any behaviour. The class is package-private in the tiles package, so any other reference to DismissProgressRunnable probably sits in the same package and still needs a look. A rename leaves no new logic to test. The check is simply that the project compiles and that the spinner still animates and stops once the dialog is hidden.